The view-building code across the app passes raw magic numbers to Android APIs: -1 and -2 for layout sizes, 0 for text units and transparent colour, 8 for visibility, 29 for the API level. Readers have to decode these, and comments explaining them tend to drift. The code should say what it means directly, and its behaviour must not change.

In SearchBar the search input's setup still has bare literals. The cursor-drawable guard compares Build.VERSION.SDK_INT against 29. The background colour is set to 0. Its RelativeLayout params are built from -1 and -2. Each one maps exactly onto a framework constant: Build.VERSION_CODES.Q, Color.TRANSPARENT, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Swapping them in leaves the compiled values identical. The text size call here already uses TypedValue.COMPLEX_UNIT_PX, so it stays as is. I keep the "exists only from API 29" comment because it still explains why the guard is there.

The same cleanup runs through the other views and adapters: CityItemView, the clock views, the contact and photo adapters, and ContactClickListener. Some of those need new imports for ViewGroup or TypedValue. Where a comment only spelled out what -1 meant, I drop it. A test has little to check beyond the search bar still filling the width, wrapping its height, and sitting between the icon and the clear button.